The view-binding helpers and related utilities are imported from many different packages across the codebase. BaseBindingDialogFragment, BindingFactory, ViewBindingMode, ViewBindingProperty and MathUtils each have several homes. The prize info dialog should use the single shared locations, like the other screens, so the project builds consistently.

PrizeInfoDialog currently pulls BaseBindingDialogFragment from app.base, BindingFactory and ViewBindingMode from bindingutil, and MathUtils from mathutil. Its sibling dialogs and fragments import the same names from yet other packages, such as pw, basedialog, bindingdialog, binder, inflater and bindings. That is the problem: one concept has many package paths. The shared code is being brought together under base, viewbinding, delegate and math, so every consumer has to point at those. For this file I only need to repoint imports. The class body and its use of the binding and MathUtils stay as they are.

I leave ViewLayoutUtils under app.coroutines and TypefaceUtils under app.util.display, because other files still use those paths. ViewBindingProperty already comes from delegate here, so it needs no change. I should confirm that math.MathUtils has the same members this dialog calls. The real test is compilation: the project builds with no leftover references to the old packages. A quick search for bindingutil or mathutil imports should come back empty.